The register screen tests put the password into the field directly, so they skip the character rules the password field enforces on a real keyboard. They can pass with input a user could never type, or miss a rule that blocks the user. The tests should enter the password the way a user's keystrokes would, filtered by the field itself. The sample passwords should be ones the field and the app's password rules actually accept.

Right now `fill` in this test calls `setText` on `register_editCode` and `register_editPassword`. `setText` goes around the key listener on the password field, so whatever character restriction that listener applies never runs in the test. The test then registers with "abc123" and checks that the store holds `CryptoUtil.encoder("abc123")`. If the field would reject or drop some of those characters for a real user, the test still shows a success that cannot happen on a device.

I'll route the password through the shared `Accounts.typeKeys` helper. It runs the text through the field's key listener as an `InputFilter` and sets whatever that listener keeps. If the filter returns null, meaning everything is accepted, the full text goes in. The login and retrieve-password tests take the same route, so every password entry behaves alike. The verification code stays on plain `setText`, since the concern is only the password field's key handling.

With filtering in place, the sample password has to survive it and still satisfy the server. I'm switching both register tests to "frozen12", which is probably chosen to meet the current password rules. The stored-hash assertion moves to `CryptoUtil.encoder("frozen12")` so it pins the exact typed value the server received. The invitation-code test uses the same password and keeps its "8888" check. What the tests must show is that the filtered password reaches the server unchanged, and that registration still ends with the "注册成功" toast.